In the steel price calculation screen, and in the upload-files screen that mirrors it, the field that collects URLs returned by the server is called uploadFile. That reads like an action or a single file, not a list of finished upload URLs, and it sits beside a presenter method of nearly the same name. The field should be renamed so its role is obvious. Behaviour must not change.

The field is a List of String that uploadFileSuccess appends one returned URL to per call. When its size equals mSelectImages.size(), the code joins the entries with commas and drops the trailing one. Before presenter.uploadFile(mSelectImages) runs, the list is cleared so that URLs left from an earlier attempt don't skew the count. The name uploadFile is the problem. It looks like the presenter's uploadFile call and says nothing about holding URLs that have already arrived, which makes the clear-then-count logic harder to follow. I'm choosing uploadedUrls because it states both the contents and that the upload has finished.

This is a pure rename: the clear, add, size comparison, loop and join stay exactly as they are. The sibling upload-files activity declares the same field with the same flow around mSelectFiles and presenter.uploadFiles, so I'm renaming it there too to keep the two consistent. The field is private, so a compile is enough to confirm no references are left over. No new test is needed. Existing behaviour worth keeping under test is that the joined string for two URLs comes out as "a,b" and that a retry starts counting from zero.